The repository behind the genre screens is named RadioActionRepository, and its methods are observeRadioAction and observeRadioActions, yet it wraps GenreDao and returns genre data. Its own doc comment says "despite its name". This misleads anyone reading the genre list, the filter-result screen, or the tests. The class and its methods should have names that say they deal with genres, and behaviour should stay the same.

Today FilterResultFragment injects a field called genreExtendedRepository whose type is RadioActionRepository. For the genre filter it calls observeRadioAction(genreId) and gets a LiveData<GenreExtended>. On each emission it sets the activity title from genreEntity.name and fills the adapter with the radios. The repository only forwards to dao.getGenre and dao.getGenres, so the only fault is the names. The field name already says "genre", and the class and method names contradict it. I will rename rather than add a new genre class beside the old one: two classes over the same DAO would leave the wrong name in use, and this is a pure rename.

The rename touches several places. The class becomes GenreExtendedRepository. Its methods become observeGenre and observeGenres. The Dagger factory is replaced by GenreExtendedRepositoryFactory, and the provider in DaggerAppComponent is retyped. Both members injectors get the new parameter type, though their injectRadioActionRepository method names are probably left as they are for now. FilterFragment and this fragment update their imports, field types and calls. CatalogueTest switches to the new method names. The rest of the project still needs a check for stray references to the old class or factory. The existing tests already pin down the behaviour: the genre list is non-empty after seeding, and genre 1 is "Worship" with the expected radio ids. Those should pass unchanged under the new names.